The recursive helper `settexttype` in `SinglePicBarView` calls the current child it is looking at `v1`. That name is uninformative next to the parameter `v`, which makes the recursion harder to read. The loop variable should get a descriptive name, with behaviour left exactly as it is. The same walk in `SinglePicBarView_Diy` should get the same name so the two read alike.

`settexttype(View v)` walks a view tree when `v` is a `ViewGroup`. For each child, a `TextView` gets `BeseCollageApplication.appTypeface`, a max of one line and end ellipsizing, and the loop continues. A nested `ViewGroup` is handled by recursing. The per-child local is named `v1`, which sits right beside the parameter `v` and is easy to misread. I'm renaming it to `child`, a plain name for what `getChildAt(i)` returns. I'm not reworking the method, for example by casting `v` once or changing how the recursion is written, because this is meant as a pure readability edit. Nothing about its behaviour should move.

`SinglePicBarView_Diy` has a sibling walk that only sets the typeface, and I'll rename its local to `child` as well so the two stay parallel. The rename touches only each method's local scope, so no callers change. Nothing new needs testing. At most, a check could confirm that nested text views still get the typeface, single line and ellipsis as before.